The diamond flow screen and the tagged list-item callback call into Compose runtime internals to build their slot content. That ties them to an internal API that may change or vanish between Compose versions. They should build the content using only public Compose surface, and the screen should render as it does today.

Right now DiamondFlowScreen passes titledAppScaffold a content lambda made with composableLambdaInstance from androidx.compose.runtime.internal, using a hard-coded key (817129401), tracking turned on, and a ComposableSlotRenderer(state, 2). TaggedCallback does the same thing for LazyListScope.item, with key 967886322 and ComposableSlotRenderer(state, 5). The internal wrapper gives no benefit we rely on, and it couples us to an unstable runtime detail. The magic keys are also hard to explain.

My plan is to pass the ComposableSlotRenderer directly and cast it to the expected composable function type, then drop the internal import in both files. The alternative is to write an inline @Composable lambda that forwards to the renderer. That is cleaner, but it changes the call shape more than this cleanup needs. The risk is that the cast only holds if ComposableSlotRenderer's invoke matches what the compiler expects for a composable (PaddingValues) -> Unit and for a LazyItemScope receiver. That still needs checking. A test should confirm that the scaffold content and the lazy item both still render, and that they recompose when state changes.